The application class registers a Bluetooth state receiver, `bleReceiver` from the `bletest` package, every time the app process starts. This receiver comes from test tooling and should not be wired into normal app startup. It adds overhead and side effects on every launch. Startup should no longer register it. Lifecycle callbacks, Bluetooth initialization and job scheduling should keep working as they do now.

Right now `ZApplication.onCreate` initializes `ViseBluetooth2` and registers the two activity lifecycle callbacks. It then calls `registerReceiver` with a new `bleReceiver` filtered on `BluetoothAdapter.ACTION_STATE_CHANGED`, and after that it schedules the GATT job through `JobScheduler`. The comment claims this must be done at run time because that broadcast reaches only receivers registered dynamically, but `ACTION_STATE_CHANGED` is exempt from the implicit-broadcast limits, so receivers declared in the manifest get it too. The receiver lives in `com.yy.autokey.bletest`, next to `SwingLogActivity`, so it is probably a test or debug hook. Registering it from the application context means it lives for the whole process and is never unregistered.

I am simply dropping the registration, along with the now-unused `BluetoothAdapter`, `IntentFilter` and `bleReceiver` imports. I am not moving it elsewhere or gating it behind a build flag. `SwingLogActivity` stays imported and the rest of `onCreate` is untouched. One thing still needs a look: whether any production code relies on `bleReceiver` side effects when Bluetooth toggles, such as restarting scans. If so, that behavior has to live somewhere else. A test should confirm the app starts cleanly and the GATT job is still scheduled. Toggling Bluetooth should no longer trigger the receiver.